The download-state broadcast receiver is a top-level class whose name contains a dollar sign, DownloadActivity$StateUpdateReceiver. That looks like a compiler-generated inner-class name and is confusing to read and reference. Give it a plain, ordinary class name and update every place that uses it, with no change in behaviour.

Right now DownloadActivity keeps a field typed DownloadActivity$StateUpdateReceiver. In onStart it builds one, passing itself in, and registers it for the "com.selraren.loveq.musicplayer.download.action.UPDATE" action. The receiver class is a public top-level BroadcastReceiver that holds the activity. The dollar sign in its name is legal Java, but it mimics the binary naming of nested classes. That probably invites clashes with tooling, reflection and readers. I could turn it back into a true inner class, but it already takes the activity explicitly and several click listeners reference it by type. A plain rename to StateUpdateReceiver is the smallest move.

The rename means moving the class file and updating the field and constructor call here. It also touches the receiver field and constructor parameter in ReceiverStopRemoveClick, ReceiverStopRemoveClickB, RemoveDownloadClickListener and ResumeDownloadClickListener. I still need to check for other references, including the manifest and any string-based lookup. A test should confirm the project compiles and that update broadcasts still reach the registered receiver.